The new catalogue-and-controls persistence test needs a target and an instrument mode stored in the database. The shared test fixtures only create missions, instruments and datasets. Each test would have to assemble and insert those records by hand, with collision-free names, before it could exercise the target and mode look-ups.

The fixtures class already follows one pattern. It gets an empty entity from the relevant DAO on `service()`, fills required fields, uses `unique(...)` for names so repeated runs don't clash, inserts the entity, and returns it. I'm adding a target fixture and an instrument-mode fixture in that same style. Inlining the setup in the test would work too, but it duplicates boilerplate that other tests will probably want.

For the target, I'll set a unique name plus a type and primary body ("PLANET", "SUN"). I'm guessing those are mandatory, so that still needs a check against the mapping. The instrument mode takes the instrument as a parameter, because a mode has to belong to an instrument. Its id comes from `unique("mode")`. I also need imports for `Target` and `InstrumentMode`. The catalogue test should confirm that both records insert cleanly and can be looked up again, and that a feature can hang off the fixture target.